The journey tests drive the app through two overlapping helpers. Some tests, such as the studio and settings one, use a separate Screens helper with its own launch, await, tap and layOut, while the Journey helper prepares the device in its constructor and offers its own home(). Having two ways to start a user from the launcher means the preparation can drift, for example the camera photos, the media permission or the local download server some journeys need. I want every journey test to start from the same device setup and walk to the home screen in one step.

Right now this test holds a Screens instance and calls screens.launch() to reach MainActivity, then uses the static helpers Screens.await, Screens.tap and Screens.layOut to wait on adapters, tap a row's root_layout and find the French row in the language list. The store test has the same shape. Meanwhile Journey builds its camera photos, grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE and clears SelectedPhotos, EditState, EffectCache and the save count in its constructor, and its home() only starts the launcher intent and follows to MainActivity. So the preparation lives in one place and the walking in another, and two helpers compete.

I am folding everything into Journey and letting home() do the whole start: reset first, then the three camera photos, then a FileServer serving src/test/resources/server so the store's frame download has something to fetch, then the permissions, then the launch intent from the package manager, built and set up, followed by next(MainActivity.class). The constructor no longer does work, so camera and server become plain fields set in home(). I prefer this over keeping setup in the constructor, because constructing the field happens before the test begins, while home() runs inside the test where its ordering relative to teardown is clear. next() waits for a started intent that carries a component, so system screens such as the market rating intent pass by without being mistaken for the app's next screen.

In this test the change is mechanical: the field type becomes Journey, launch() becomes home(), and the static calls move to Journey.await, Journey.tap and Journey.layOut. The store test gets the same treatment. Journey must therefore carry static await, tap and layOut with the same behaviour Screens gave; that still needs a look, as does whether Screens can then go and whether tearDown stops the file server.

The tests themselves pin the behaviour: the saved collage still opens with its PATH extra and a drawable, choosing French still stores "fr" and switches the open screens, and the store frame still unlocks, downloads and appears at selection 17 in the music video editor.